The class holding the two sample push-change notifications never reads them. getKey1 does nothing and getKey always returns null. I want both samples printed: each notification id, then every entry under push.update-data. getKey should return the key found under update-data.

Right now json1 and json2 are just string fields. getKey1 has an empty body, and getKey starts key at null and returns it unchanged, so callers get nothing useful. Splitting the text by hand would be fragile. The payloads are nested, with escaped line breaks and quoted keys, so I'll parse them with org.json's JSONObject. That library probably needs to be declared as a build dependency, which I still need to check. For each sample I descend into push.push-change-update. I read push.notification-id with getLong because the value is a large negative number that won't fit in an int. Then I iterate the keySet of push.update-data and print each key with its value.

For getKey I take keys().next() on json1's update-data. JSONObject doesn't keep key order, so this only works because each update-data holds a single object, as the class comment describes.

Tests should check that the notification id is printed twice and that both nd.node and topo.topological-link appear. They should also pin getKey to return "nd.node". The test drives the printing through App.main, so whether main actually calls getKey1 still needs a look.